The adapter behind the online video themes list is hard to follow. Local names like `temp`, `onlinetemp`, `tempOnlineUrl` and `url1` say nothing about what they hold. The click handler declares a second `temp` that mirrors one in the bind code. The download checks the response against a bare 200, and `getItemId` takes a parameter called `i`. I want these names and that literal to say what they mean, so the row's downloaded-file check and the download itself are easier to keep in step. Nothing the user sees should change.

Right now `onBindViewHolder` takes the URL for the row and cuts it after the last "/". It builds a `File` in the "OnlineVideos" subfolder named "Video_" plus that segment. If the file exists, it hides `img_downloading`. The click listener repeats the same derivation with its own variables. If the file is there, it opens `Caller_Screen_Full_View` with the path and "forwhat" set to "1". Otherwise it calls `downloadvideo` with the same "Video_" name. The comment already warns that these three places must build identical names, and with names like `onlinetemp`, `tempOnlineUrl` and two separate `temp` files, that match is hard to confirm by reading.

The cause is only naming; the logic itself is consistent. So I am renaming, not restructuring. In the bind code, `videoName` holds the derived segment, `lastSlash` the index, and `videoFile` the local copy. Inside `onClick`, I use `clickedVideoName`, `clickedLastSlash` and `clickedVideoFile`. That way the listener no longer reuses the name `temp` from the surrounding method, and a reader cannot mix up which file is being checked. I considered pulling the name derivation into one shared helper, since the code repeats it twice. But that changes structure, and I want this pass to be behaviour-neutral. I am leaving that for a separate change.

In the download task, `doInBackground(String... url)` forces the `URL` object to be called `url1`. I am renaming the varargs to `urls` so the `URL` can simply be `url`. I am also replacing the literal 200 in the status check with `HttpURLConnection.HTTP_OK`. It is the same value, so any non-200 response still returns the "Please Enter Valid Name" string and `onPostExecute` still reports a failure. `getItemId(int i)` becomes `getItemId(int position)` and still returns the position, so the comment about ids shifting with order remains accurate. I am not changing what it returns here.

Edge cases to watch are all about keeping behaviour identical. `substring(lastSlash + 1)` must stay exactly as it is, so a URL with no "/" still yields the whole string. The "Video_" prefix and the "OnlineVideos" folder must appear in the same form in all three places: the existence check in bind, the path put into the intent, and the file name handed to `downloadvideo`. The `Log.e("sub", ...)` tag stays the same, so existing log filtering still works. The renamed locals inside the anonymous listener must not collide with anything captured from the enclosing method. `myHolder`, `position` and `context` are still referenced as before.

The sibling adapters and activity get the same kind of cleanup at the same time. `OnlineWallpaperAdapter` gets `parent`/`viewType`, `position`, `fileName` and `Context.MODE_PRIVATE`. `LiveThemes` renames its task to `FetchVideosTask` and its dialog to `loadingDialog`, and `SP_RATE` renames its parameters. None of those touch this adapter's signatures. Nothing outside this file should depend on these local names, but I still need to check that nothing calls `getItemId` by named argument or relies on the parameter names. Java does not expose them at call sites, so this should be fine.

A test should pin down the file name for a given URL: "a.mp4" at the end of a path should map to "Video_a.mp4" under the OnlineVideos folder. The same name should be used for the exists check, the intent's "temp" extra and the download target. The download should treat only an HTTP 200 as success, and `getItemId` should keep returning the position it is given.